Analytics calls go through `trackEvent`, which is used in several forms: as an extension on fragments, activities and the dialog's `gaLogger`, and as a free function taking one or two strings. Every call site should move to the single `trackAction` entry point with an explicit target, action, label and extra value. That way tracking is recorded uniformly and can be changed in one place.

Right now this clipboard checker calls `trackEvent(activity, "Automatic fill social link from clipboard")` after it stores `pendingUrl` and posts `MoveCursorToEndRunnable`. Elsewhere the same helper appears as `fragment.trackEvent(...)`, `activity.trackEvent(...)` and `gaLogger?.trackEvent(...)`, with one or two string arguments. That mix of receiver forms and optional arguments is the problem. I'm replacing all of them with `trackAction(target, action, label, extra)` from `app.tracking` and passing null explicitly wherever a label or extra was missing. Swapping the import and the call is enough here, and the label and extra are both null.

The behaviour to keep: the event still fires only on the autofill path inside the try block, and the action string stays exactly the same. In the other files I have to preserve the existing quirks. The null-model magazine click is still tracked, and the offline comment edit is still tracked. The nullable `gaLogger` in the dialog needs a `let`. A test should check that `trackAction` receives the activity, the unchanged action text, and a null label and extra.